Activity result codes across the app are named after unrelated things. SearchFragment, for example, starts HotSaleActivity with Contest.cardLength as its request code and then checks for it. These names hide what each code means and invite misuse. Each code should carry a name that says its purpose, and behaviour must stay the same.

SearchFragment starts HotSaleActivity using Contest.cardLength as the request code. In onActivityResult it hides the soft keyboard only when both requestCode and resultCode equal that same constant. Other screens use the same constant too. MemberFragment reloads on it, SelectLoginActivity passes it upward, and PayOrderActivity and WaitSentFragment also use it as a request code. The name says nothing about its role, and it could easily be confused with a real card-length value. I'll switch these call sites to a purpose-named constant, Contest.REQUEST_CODE. I'm not picking a local literal because every screen has to agree on the value.

The match condition, the keyboard hiding and the loadHistory call all stay as they are. Whether REQUEST_CODE holds the same value as cardLength, and whether any other code still uses cardLength, both need a look. A test should check that the keyboard hides only when both codes equal REQUEST_CODE.